The match card tip dialog fires its completion callback as soon as dismissal starts, even while the card is still flying toward its target view. Dismissing it twice, for example by a tap during that animation, starts the animation again and runs the callback again. The callback should run exactly once, only after the dialog has actually closed.

Today `dismiss()` in `MatchCardTipDialog` checks whether `dismissTargetView` is attached and, if so, animates `centerPopupContainer` toward it over 250 ms, with `super::dismiss` as the end action. But `callback.run()` sits after the if/else, so it runs right away, before the animation finishes and before the popup is really gone. Anything chained on that callback, such as the next prompt by `priority`, probably then overlaps the closing card. Nothing blocks a second `dismiss()` during the animation either, so the callback can fire twice and the animation can restart from a half-moved card.

I add a `closing` flag. `dismiss()` returns early when it is set, and `show()` clears it so a reused dialog can close again. I move the callback into each branch: inside the animation end action after `super.dismiss()`, and right after `super.dismiss()` in the no-target path. I keep the flag inside the dialog rather than asking every caller to guard. Tests should check that calling `dismiss()` twice runs the callback once, that it runs only after the animation ends, and that show, dismiss, show, dismiss runs it twice.